Several fields on the shared SDK state class have names that don't match what they hold. The field that stores the selected card reader is called as if it held the last error, and the UID, user name, link status, account index and similar values are likewise mislabeled. Readers misread the logic that branches on them. I want each field named for what it actually holds, with no change in behaviour.

In the socket task, when the response bytes at index 3 and 4 are 0x02 and 0xED, the code compares SdkState.lastError against a decrypted constant. It does this again before calling continueCheckCardThread. The only writers of that field are the two VelsafenInterface methods that take a reader argument, so it really holds the reader type. The same mismatch runs through SdkState. errorCount holds the FGS account index, currency and amount hold the charge-slip UID and user name, merchantName holds the last link status, isDebug backs isMobileEnabled, signature backs getMID, retryIndex is the device nonce, and testMode is the verify-PIN flag.

I'm renaming rather than adding getters so the change stays mechanical. The field is renamed and every read and write follows it, in this task, VerifyFgsPinTask, VelsafenInterface, Fgsecure and the static initializer. Nothing else should change. Any remaining references to the old names elsewhere in the project still need a look, but the compiler will catch them. A test should confirm that setting the reader still drives the continueCheckCardThread branch, and that the account-index, UID/user-name and link-status getters return what was set.